The player and detail screen tests start MainActivity with hand-built dravabex:// URI strings ("dravabex://movie/1/101", "series/1/201", "moviedetail/1/101"). Each test therefore depends on the URI spelling and its parsing rather than on the screen it means to check. Tests should instead open a film, series or film details through the app's typed link resolution. Their names and comments should describe the screen behaviour under test, not "a link opens".

Right now PlayerRouteTest's film subtitle test stores "The Quiet Harbour" as provider 1's film 101. It then calls Screens.start with a MainActivity intent whose data is the URI "dravabex://movie/1/101". Its doc comment and name both speak of "a film link". The same pattern appears in AutoPlayNextTest, EpisodeStepTest, SeriesDetailTest, FilmDetailTest, ResumeTest and DownloadJobsTest. Each builds an Intent and a Uri by hand, so a change to the URI scheme would break tests that are about the player or the detail screen. I'd rather these tests go through a typed DeepLink: MovieLink, SeriesLink and MovieDetailsLink, opened with Screens.open, so the resolver does the navigation. URI parsing can then be pinned down once, in its own test, probably elsewhere.

In this test the call becomes Screens.open(MovieLink(1, "101")). The method becomes aFilmPlayedOpensTheSubtitlePanelAsAFilm, and the comment names the resolver. The other test files drop their now-unused Intent, Uri and MainActivity imports where nothing else uses them, and DownloadJobsTest's link parameter becomes a DeepLink. The assertions stay as they are. The film must still publish as a MOVIE with its play request, so the subtitle panel offers online search and not "Available for movies only".